Form helpers are reached only through the `FormUtils` object, so every call site in the adapters, view holders and the draft screen repeats `FormUtils.` and passes the receiver value as a first argument. The wanted outcome is idiomatic Kotlin: top-level functions and extensions called directly at each site, with no change in behaviour.

In this adapter, `onCreateViewHolder` builds the section row by calling `FormUtils.createValueView(parent.context)` and passes the result to `SectionViewHolder`. The helper is probably becoming a top-level function in the `app.form` package. The fix is to import `app.form.createValueView` in place of `FormUtils` and call it directly. Nothing else in this file uses `FormUtils`, so that import can go. I could keep an object facade that forwards to the new functions so call sites stay the same, but that keeps two paths alive. Updating every caller makes the move complete.

Other files need the same kind of edit. `hashSeedToInt`, `checkDateCondition` and `isWithinRangeForView` become extensions on the first argument, so argument order has to stay exactly as it was. `ImageUtil.loadImageIntoView` is becoming a top-level function, called directly with the same arguments. Tests should pin down that section views are still created, and that view ids still come from `recordId`.